The contact list adapter puts a redundant cast to Drawable on the avatar built for each contact. That cast requires an extra Drawable import that serves no other purpose here. The avatar binding should read cleanly without the unneeded cast and import, and it should behave exactly as it does now.

In ContactAdapter's binding, the avatar comes from mDrawableBuilder.build, called with the first character of the name and a colour from mColorGenerator. The result is explicitly cast to Drawable before it is passed to setImageDrawable. That cast is the only reason the file imports android.graphics.drawable.Drawable. The builder's return type is probably already a Drawable subclass, which would make the cast a no-op and likely draw a compiler warning. I still want to confirm that return type before dropping it. If it is not a Drawable, the call stops compiling.

I am removing the cast and the import together and nothing else. The name handling stays as it is. The code still indexes [0] on the name, and the existing comment says an empty name throws. I'm not changing that here. The check box resource selection also stays the same. A successful build is the main check. A quick look at the list should confirm the avatars still render.